MessageSender keeps a per-stanza map of pending send traces that can be read and written from several threads at once, such as the sending path and the ack callbacks. Unsynchronized access can corrupt it or lose entries, which breaks delivery status tracking. It should handle concurrent use reliably.

Right now traceMap in MessageSender is a plain HashMap keyed by stanza id. Per its own comment, it holds the ack listener of the latest send attempt until that attempt completes. Entries are probably added when a message goes out and removed or looked up when the ack or failure arrives. Those events likely come in on the XMPP connection's threads, not the caller's thread. A HashMap is not safe under concurrent put/remove, so entries can vanish, lookups can miss, or the internal structure can break.

I'll switch it to a ConcurrentHashMap and add the import. That is the smallest change. It keeps the same Map API, so the call sites should not need edits. Wrapping each access in synchronized blocks would also work, but it spreads locking across several methods and is easy to get wrong. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a null trace or uses a null stanza id. I should also look at whether any get-then-put sequence needs an atomic replacement such as compute. A test should send many messages in parallel while acks complete on other threads, then assert that every trace is resolved and removed.